Deleting local tracks from the local tracks tab is unreliable. If the user leaves the screen, or rotates it, while the deletion is running in the background, the app can crash because the work still reaches for the fragment's activity. Also, when a file cannot actually be removed from storage, its track is still dropped from the library, so the song vanishes from the app while the file remains on disk. Deletion should survive the screen going away, and a track should leave the library only if its file is really gone.

Today the delete dialog's click handler starts an AsyncTask. For each local track it calls getCanonicalFile().delete() and ignores the result. It then calls getActivity().deleteFile and getActivity().sendBroadcast from inside doInBackground. After that it unconditionally calls DBController.getInstance().deleteTrack(track), and the existing comment even admits this happens "whatever delete() returned". In onPostExecute the result of getActivity() is cast to LibraryActivity and used right away. If the fragment has been detached by then, getActivity() returns null, and both the background calls and the post-execute code hit a NullPointerException. The refresh callback registered with BaseActivity has a similar gap: it pushes the adapter into TrackListController even when the fragment is no longer added. The listener handed to MusicRetrieverService is also never cleared, so the service keeps a reference to a dead view.

My fix is to capture the application context on the UI thread in onClick, before the task starts, and to use that for deleteFile and the media-scanner broadcast. The application context lives as long as the process, so it fits work that can outlive the fragment. I could store the activity instead, but that would leak it and still act on a finished activity. In onPostExecute I return early when getActivity() is null, because the UI refresh has nothing to update at that point. The refresh callback only runs when isAdded(). onDestroyView sets MusicRetrieverService.setILocalPlaylist(null) to drop the stale listener.

For the failed-delete case I check the boolean from delete(). A false result alone is not enough, because the file may already be missing, and then removing the DB row is still correct. So I only log the error and continue past the DB delete when delete() fails and the file still exists. The comment above deleteTrack has to change to describe this. Non-local tracks never enter the file branch, so they are still removed as before.

Tests should cover these cases. A track whose file cannot be deleted must stay in the database. A file that is already missing must still lead to its row being deleted. Destroying the fragment mid-task must neither crash nor refresh the list.